The super card education tour no longer builds against the libraries and interfaces the rest of the app uses. Several references in it point at packages, methods and callback types that do not exist under those names. The tour's override annotations therefore do not match the interfaces it implements. I want the tour to compile again and keep its current behaviour: running steps, handling a tapped deeplink, and finishing when the showcase is closed through its call to action. This matters because the education flows share this code and should be fixed together.

Right now the tour imports Callbacks from a commons package named event, returns MoreExecutors.a() from getExecutor, and logs each step with Timber.c. It overrides handleDeeplink and two popup callbacks, onTourShown and onTourClosed, that take a parameter type with the unclear name i.a.b.a.f_2. None of these line up with the real APIs. Guava offers directExecutor(), Timber has level-named methods, and the showcase library hands back a MaterialShowcaseView. Because the methods carry @Override, they fail to compile. Even without that, they would never be called, so tap actions and showcase dismissals would go unhandled.

The fix is to rename each one to what the interfaces actually declare. The action handler method becomes handle(List<ZetletAction>), which matches the ModelBoundEducation and IfiProfileEducation flows. The popup callbacks become onShowcaseDisplayed and onShowcaseDismissed, taking MaterialShowcaseView. Callbacks comes from the events package, the executor is MoreExecutors.directExecutor(), and the step log uses Timber.i, since it records normal progress and is not a warning. I spell out the showcase type in full here instead of touching imports. Importing it the way the sibling flows do would work just as well. The bodies stay as they are. Only a "tap" action with a non-blank URL is handled, and only a dismissal with withCTA true calls finish(true).

The sibling flows and the SMS plugin need the same kind of renames, and the rest of the module probably needs a look for similar leftovers. A test should check three things. A dismissal with the CTA finishes the tour and one without it does not. handle returns false when no tap URL is present. The single-tap USER_ACTION listener registration is unchanged.